Any module whose address starts with the known module prefix gets the app's pairing PIN and confirmation when it asks to pair, even if the user never picked it from the device list. Only the module the user chose should be answered; others should be left to the user. Separately, the profile status reads "Connected HFP" when only HID is connected, which misleads users about what is actually linked.

The pairing-request handler checks only that `device.getAddress()` starts with `SMX_BLUETOOTH_ADDRESS_START`. Then, if `MirrorSharePre.getConnectionSuccessful()` is false, it sets `PAIR_PIN` on the device. So a second nearby module of the same kind gets our PIN just by asking. The fix is to also require `mCachedBluetoothDevice` to be non-null and its `getDevice()` to equal the requesting device. I compare with `equals` rather than matching addresses by prefix, because the prefix is exactly what fails to tell modules apart. The null guard covers a request that arrives before anything has been chosen. A test should send a pairing request from an unchosen module and check that no PIN is set. After the user clicks that module in the list, a second request should get "0000".

In the status builder, the branch that probably covers a connected HID profile checks `mHfpState`. When HFP is connected it correctly reports `CONNECT_HFP_HID`. Otherwise it falls back to `CONNECT_HFP`, which is simply the wrong label. I add a `CONNECT_HID` string, "Connected HID", next to the others and use it there. Nothing else in `sendBluetoothProfilesStatus` needs changing.